If the screen rotates while the poll "thank you" dialog is showing, the app can misbehave. The auto-close timer from the destroyed view still fires and tries to dismiss after state is saved. The dialog shown after rotation should still close on its own about two seconds later, with no crash.

Right now onViewCreated starts an anonymous CountDownTimer of 2000 ms. Its onFinish calls dismiss(). Nothing holds a reference to the timer, so nothing can stop it. On rotation the fragment's view is destroyed and rebuilt, and the old timer keeps running. It then fires dismiss() against a fragment whose state may already be saved, which probably throws an IllegalStateException. It can also close things out of step with the new instance, which starts its own two-second timer.

I'll keep the timer in a field and cancel it in onDestroyView, so each view owns only its own countdown and the rebuilt dialog closes itself. I'll also switch onFinish to dismissAllowingStateLoss(), because the timer can still land just after state is saved. Losing a self-closing confirmation is harmless.

The test should show the thanks dialog, turn the screen while it is up, settle past two seconds, and assert that the latest dialog is no longer showing.